The location-requirements check still takes the old system-info type and imports the permission manager from its old package. Its subclasses and the dialog now use the address manager and the shared location-requirement type, so the code no longer lines up. The check should accept the address manager so subclasses can override it and the code builds.

Today `computePermissions` takes a `SystemInfo`, even though its parameter and javadoc already call it `addressManager`. It starts with a null result and fills it only when something is missing, so an empty set is never returned. It first asks `permissionStatus.isLocationGranted()`. If the argument is non-null, it casts it to `AndroidSystemInfo` and works out whether location is enabled. On API 28 and up it asks `LocationManager`; on older versions it reads the `location_mode` secure setting, where 0 means off. `ConnectivityLocationPresenter` now overrides the method with an `AddressManager` parameter and casts that to `PlatformAddressManager`. Against the old base signature, its `@Override` no longer matches.

I could add an overload, or adapt one type to the other. That would keep two parallel platform hierarchies alive, so I'll switch the parameter to `AddressManager` and cast to `PlatformAddressManager`, as the subclass does. `PermissionManager` now comes from `app.processor.platform`, which `Settings` also extends, so whatever supplies `permissionStatus` probably still fits, though the wiring needs a look. The null-argument path and the rule that the result stays null until a requirement is found must not change. A test should pin down a null argument, a granted permission with location on, and location off on both sides of API 28.